DailyProfileG4Fragment's view binding class implements Unbinder but has no working unbind. When the fragment's view is destroyed, the binding should release every bound view and detach the click listeners it set on the dislike, like and more-options views. Otherwise the dead view hierarchy stays referenced and callbacks can still reach a fragment with no view.

The binding constructor currently finds ten views by ID and assigns them to fields on the target: mNestedScrollView, mDislikeButton, mLikeButton, mFabLikeAnimationView, mPhotoIndicatorContainer, mDailyMatchesCount, mDailyMatchesCountContainer, mMoreOptions, likeDisliked and baseProfileView. The binding also keeps its own references, dislikeView, likeView and moreOptionsView, to the views it puts click listeners on. Nothing clears any of this. Other binding classes such as SafetyPledgeDialogFragment_ViewBinding and AboutMeFragment_ViewBinding get the same treatment, so I will follow their pattern here for consistency. No custom teardown is needed.

In unbind I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of quietly doing nothing. Otherwise I null the target reference and all ten fields, then for each of the three clickable views remove its listener and null the reference. A test should bind, unbind and check that the fields are null and the listeners are gone, then call unbind again and expect the exception.